Page-performance reports across the app pass bare integers such as 2, 3, 4, 5 and 6 to identify the page function. A reader cannot tell what each number means, and a wrong number is easy to miss. Callers should name the page category they report.

In TrainingMixChildProvider, the row-binding code ends by calling PagePerformanceReporter.getInstance().report(mContext, 5). The comment above it notes that this runs once per displayed row, subtasks included, and that a null item returns early and is not reported. Reading the sibling call sites, 5 goes with third-level pages such as training schedules and plan fragments. The other numbers line up with categories too: 4 with secondary pages, 2 with the home page, 3 with a page refresh, and 6 with search. I use the named PageFunctionType constants nested in PagePerformanceReporter. I import them instead of defining local constants in each caller, so that one definition stays the source of truth.

The behaviour has to stay the same. FUNC_THIRD_LEVEL_PAGE must resolve to the value 5 that the call sends today, and the report still fires on every bind of a non-null item. That per-bind frequency is a separate concern that I leave alone here. Every other caller needs the same swap, with the import added where it is missing. ProfSeqPlanFragment, LearningPlanFragment and CourseMediaDetailActivity probably still need the import checked. A test should check that each constant maps to the integer it replaces.